Activities such as the login/signup screen look up their layouts, view IDs and strings through an `AppResources` indirection instead of the generated `R` class. This hides the real resource references from the IDE and lint, so finding usages, renaming and unused-resource checks do not work well. It also adds a second name for every resource that has to be kept in sync. The login/signup screen, and the other activities that use the same pattern, should refer to their resources directly through the app's `R` class. What the screens show and do must stay exactly the same.

The login/signup activity currently inflates its layout with `AppResources.Layout.activity_login_signup`. It looks up the home, login and sign-up containers through `AppResources.Id`. In `onclick_Handler` it compares clicked view IDs against `AppResources.Id` constants, and it fetches the progress and analytics strings through `AppResources.ResString`. The resource names themselves are plain Android resource names, like `LoginSignup_VIEW_Home` and `str_FetchingData`. So each of these probably has a direct `R.layout`, `R.id` or `R.string` counterpart, and the wrapper adds nothing but indirection.

I want to swap each reference for its `R` equivalent one for one and keep every resource name. That keeps behaviour identical: the same layout, the same three views toggled between VISIBLE and GONE, the same click branches, and the same analytics event name from `ga_Screen_Login`. I could instead keep `AppResources` and only fix its definitions. But that leaves the duplicate naming layer, and lint still can't trace the usages. Going straight to `R` is the simpler end state.

The one thing to watch is the ID comparisons in `onclick_Handler`. They use `==` on ints inside if/else-if chains, not a switch. That is fine with `R.id`, which may not be a compile-time constant in library modules, so there is no need to rewrite the structure. The check that tests for either of two IDs, `LoginHome_BTN_LoginExistingAccnt` or `LoginHome_btn_AlreadyAccntSignIn`, must keep both IDs, with their differing capitalization as the resources define them.

This file needs the app's `R` imported, probably `com.galberia.R` as in the feedback activity, or it may already resolve it through the same package. The `AppResources` import should go if nothing else here uses it. The same conversion applies across the other activities: feedback, store selector, refer-a-friend and more, including `R.bool` lookups. Once nothing references `AppResources` any more, it can be considered for removal; that still needs a check across the project.

A test should confirm that the screen inflates and that each of the three buttons shows the right panel. It should also confirm that the Facebook path shows the fetching-data progress message and that onStart logs the login screen event with the same string as before.